The Bluetooth settings screen only refreshes the adapter and location state when the user comes back to it. Bluetooth discovery is never started when the screen starts and is never stopped when it goes to the background. Discovery can keep running after the user leaves. It should start on entering the screen, refresh on each return, and stop when the screen stops.

Today ObserverEffect builds an inline LifecycleEventObserver that reacts only to ON_RESUME and calls BluetoothScreens.resetScan with the view model, locationEnabled and refreshCount. On dispose it removes that observer from the owner's lifecycle. No other event is handled. Since BluetoothScanner.scan no longer calls BluetoothHandler.startDiscovery, the screen's lifecycle has to drive starting and stopping. I want the observer to start BluetoothHandler on ON_START, keep the resetScan refresh on ON_RESUME, and stop discovery on ON_STOP.

Rather than grow the lambda, I'm moving the logic into a shared LifecycleCallback class that takes a kind argument. Kind 0 is this screen. Kind 1 is the scanner window's camera-permission observer, which PermissionEffect needs as well. So the effect just constructs LifecycleCallback(viewModel, locationEnabled, refreshCount, 0), and add and remove stay unchanged. The class comment has to describe the new event handling.

One edge case: added while the screen is already started, the observer gets ON_START right away. Leaving must stop discovery, which is why the test teardown cancels discovery. A test should check that opening the Bluetooth screen after the permissions are granted ends up discovering, and that leaving stops it.